The fragment that plays a running quiz round is called QuizFragment2. The name says nothing about what it does and reads like a leftover copy of QuizFragment. The same goes for the key listener names onYearSelected and onSubSubCategorySelected. They should have names that describe their roles, so that readers of Core and of the quiz tests can tell the quiz start screen from an actual round.

Today QuizFragment is the start screen. Pressing its start button makes Core.onQuizStart build the round through QuizFragment2.Companion.createInstance and show it after a delay. Core's back handling checks currentFragment instanceof QuizFragment2 so it can show the exit dialog. The tests in this file repeat that name in five places: startRound returns it and casts the shown fragment to it, the two round tests type their variable as it, and the back-press test asserts that the round is still shown after the negative button. I am renaming the class to QuizRoundFragment and moving its file to match. I am not merging it into QuizFragment, because the two screens really do different jobs.

Since this is a pure rename, nothing about behaviour should shift. The tests keep their logic exactly: ten questions, reflection on the "questions" field, and the dialog flow. Only the type names change. In the same pass I am renaming the KeyFragment listener interfaces and methods in Core to OnKeyAnswerSelectedListener and onKeyAnswerSelected, and OnKeyStepSelectedListener and onKeyStepSelected. KeyFragment and any other callers will need a look so they keep compiling. Any layout or manifest text that names the old quiz class probably needs the same check.